The ring-index helpers getNextIdx and getPrevIdx in Service name their first parameter "today", both in the signature and in the Javadoc. That name is misleading, because the helpers work on any cyclic index, not only days. The parameter and its documentation should use a neutral name so callers and readers see what the value means. Behaviour must not change.

Both helpers are generic. getNextIdx returns the current value plus one while it is below lastNo, and otherwise wraps to firstNo. getPrevIdx returns the value minus one while it is above firstNo, and otherwise wraps to lastNo. The parameter is still called "today", which probably comes from a day-of-week use, and it shows up in the signature, the @param tag and the return expression. I am renaming it to "current" in all three places in each method. The Javadoc for that parameter already says "текущий индекс", so the new name matches it. The English comments about wrapping past lastNo or below firstNo stay as they are.

This rename is local. Java callers pass arguments by position, so no call site elsewhere needs to change, and there is nothing else to update. The logic is left exactly as it is. I am not changing how out-of-range inputs wrap, and I am not changing the boundary comparisons. Existing tests, if there are any, should still pass unchanged. A simple check for wrap at lastNo and at firstNo would confirm that behaviour is the same.